When a courier taps the accept button on an order row, a successful response should remove exactly the order that was accepted. Today the adapter passes that order to the shared success handler through a field that every accept request writes. Correct removal therefore depends on that field being written just before it is read, so a change in callback timing could remove the wrong row or none. Each accept request should carry its own order through to success. Failure handling, including the recharge dialog, and the success toast should stay as they are.

At the moment the accept button's click handler takes `orders.get(position)` into a local `clicked` and calls `OrderAPI.acceptOrder` with an inline listener. That listener forwards `onStart` and `onFail` to the adapter-wide `acceptListener`. On `onComplate` it first stores `clicked` in the field `accepted` and then calls `acceptListener.onComplate`. The shared listener shows "接单成功！", runs `orders.remove(accepted)` and calls `notifyDataSetChanged`. So the only link between a response and its order is a mutable field on the adapter.

That handoff is correct only because the write and the read happen back to back in one call. If completions ever arrive on more than one thread, the read can pick up another request's order. The same happens if `acceptListener.onComplate` is reached by any path that does not write the field first. Then the wrong row goes away, or none does. The threading of `OrderAPI`'s callbacks still needs a look; they probably arrive on the main thread, and in that case today's behaviour works but rests on that assumption. There is also a forwarding layer that does nothing useful: the inline listener exists only to stash the order before delegating.

I could keep the field and guard it, or key it by display id in a map. That keeps shared state around to answer a question the closure already answers. The cleaner shape is to build the listener for each request, with the order captured as a final parameter. The click handler then reads the entity and passes the listener for that entity. The `accepted` field goes away and so does the wrapper. The empty `onStart` and the recharge-or-toast `onFail` move into the per-request listener unchanged. Only `onComplate` changes what it refers to: the captured order rather than a field.

Edge cases stay as they are now. If the list is reloaded while a request is in flight, `orders.remove(accepted)` does nothing, because that exact object is no longer in the list. One caveat: `List.remove(Object)` uses `equals`. If `OrderEntity` overrides it, a reloaded entity that compares equal would still be removed, which is probably what we want, but it is worth checking. Two quick taps on the same row create two requests. If both succeed, the second removal finds nothing. The row position is still captured when `getView` binds the row and read at click time, as before. Rows are re-bound after each `notifyDataSetChanged`, so that is unchanged.

Nothing outside this adapter should need editing for this. Callers build the adapter with the same constructor, and the listener was private. I'll make sure no other code in the class referred to `acceptListener` as a field, since it becomes a method.

A test should click accept on two different rows and complete the two requests in reverse order. It should then assert that each completion removes its own order and leaves the other in place. A second test should replace the list before a completion arrives and check that nothing else is removed. A third should check that a failure leaves the list untouched, shows the toast for an ordinary error message, and opens the dialog when the message contains 充值.